On the screen shown after a password reset request is submitted, the notify text does nothing when tapped. Users who haven't received the reset email need a route to help. Tapping it should open the help screen titled "Forgot Password".

Today ForgotPasswordSubmittedActivity only wires btnSubmit to its click handler. txtNotify is rendered but has no listener, so a user stuck waiting for the reset email has nowhere to go. The activity already implements the click listener interface, so I can register txtNotify with the same listener. I then add a branch in the existing click handler that starts HelpActivity for that view. That fits better than a separate anonymous listener. The help screen probably needs to be told which topic to show. Its heading field, txtSignUp, should read "Forgot Password", so I still need to look at how HelpActivity picks its title and pass whatever it expects.

In ForgotPasswordActivityTest I'll extend the existing submit flow rather than write a new test. After the submitted screen appears with the email, the test clicks txtNotify. It then asserts that the next launched activity is HelpActivity and that its txtSignUp text is exactly "Forgot Password". This checks both the navigation and the topic handed to the help screen.